NameService looks up player, kingdom and village names through the generic socket request call. That call is being reworked together with the rest of the SocketIO API, and the name lookups need to keep working afterwards. Each lookup should still send the id as a string, the "askForName" event and the name kind, and still hand the response list to the same handling code.

Today getPlayerName (or its equivalent for players), getKingdomName and getVillageName each check their cache map. When an entry is missing, or its lastUpdate is more than an hour old, the method calls SocketIO.sendRequest with the id converted to a string, "askForName", and the kind ("player", "kingdom" or "village"). Its lambda walks the returned JSON array and skips entries that are not objects. The socket helper's surface is being reshaped elsewhere: the connection listener is set through setConnectionListener, and list events go out through sendListEvent. So the name service should call a dedicated name-service request entry point rather than the generic sendRequest.

I am only switching the call to sendNameServiceRequest and keeping the arguments and lambda bodies exactly as they are. That leaves the cache freshness check, the string id and the per-entry parsing unchanged. The existing comment still holds: the callback fires later and cannot change the returned ValidatedNameResult. I still need to check that the new method keeps the same parameter order and passes a JSON array to the lambda, and that no other sendRequest caller is left behind. A test should pin down that a stale or missing entry triggers exactly one request with the id string, "askForName" and the right kind, and that the response list updates the map and calls the callback.